The listener classes nested in MovieDetailPage name their back-reference to the page inconsistently with the rest of the project's focus code, and that makes the focus-handling tasks harder to read. The field should get one clear, shared name across those listeners. Every task that reaches the page through a listener should keep compiling and behave exactly as it does now.

FocusUpdateTask reaches the detail page through `host`, a MovieDetailPage.KeyListener, by reading its `page` field. Cases 0 and 1 set `contentRoot` to descendant focusability 131072 (FOCUS_BEFORE_DESCENDANTS) and then refocus `movieAdapter` at its `currentPosition`. The default case clears the adapter's focus, sets `detailsRoot` to the same focusability, and focuses `favButton` through ViewUtils.setFocus. DispatchRunnable's case 7 reads the same kind of field on MovieDetailPage.AdapterListener. I am renaming the back-reference on these listeners to `owner`, so every access here has to follow. This is a pure rename. I am not adding an accessor or a local alias, because direct field access is already the convention these tasks use, and an alias would only add a second name.

The order of the calls in each branch stays the same. In the default branch in particular, list focus is still cleared before the details root's focusability changes, and I keep the comments that explain this. Other users of the old `page` field in MovieDetailPage and its listeners probably exist and still need a look. A clean build is the main check. A focus test that drives each branch could confirm that the favourite button, or the current list item, still ends up focused.